Classes that implement IParcelable call their XML-parsing entry point by different names: parse, parseFromXml and readFromXml. That makes callers and readers guess which one applies. All implementers should use one consistent name, parseXml, so that delegation between nested nodes reads uniformly.

SoapFault overrides parse(XmlPullParser, String) and walks its children with XmlUtil.isInElement. It hands the Code, Reason, Detail and Actor elements to their node objects by calling parse on each with the matching tag, so each node consumes its own subtree. Elsewhere the same override is spelled parseFromXml (Order, Diagnosis, LinkInformation, VisitAutoPay, SurgicalCase) or readFromXml (Flowsheet). The interface method is being renamed to parseXml. Every @Override therefore has to follow, or compilation fails. I could leave aliases on the interface or keep one of the old names, but a single rename keeps the contract clear.

In SoapFault I rename the override and the four delegated calls. The child fields are probably SoapNode instances, which also switch to parseXml. Beyond the signature, behaviour stays identical. Other callers, such as response dispatchers that invoke the top-level parse, still need a look so that none keep the old names. A test should parse a SOAP fault with Code, Reason, Detail and Actor and confirm that each field is populated and that the parser stops at the fault's end tag.